The raw event data class has the cryptic name `RaEv`, which shows up in the HTTP client interface and throughout the SDK. Readers cannot tell what it is. Give it a descriptive name that matches its sibling `RawEventJsonArray`, and update every use so the project still compiles.

`EllarixHttpClient` declares `onSendCrashReport` and `onSendEvents` taking `List<RaEv>`. That abbreviation says nothing about the type, which is the serializable raw event model used by `RawEventFactory`, `CoreScheduler`, `LocalDataManager`, `Ba`, `CrashReport` and `RawEventJsonArray`. The array wrapper already reads `RawEventJsonArray`, so `RawEventJson` is the natural name. Renaming just the class is cheaper than adding an alias. An alias would leave two names for one thing. Other short names like `NeSs`, `ApCo` and `Ba` have the same problem, but I'm keeping this change to one type.

The class is `@Serializable`. Kotlinx uses the class's serial name only for polymorphism, so field names and the JSON shape should stay the same. That still needs a quick check against anything persisted by `saveLastEvents`. Every import and signature has to follow, including `EllarixHttpClientImpl` and the anonymous client in `AnalyticsTest`. The existing tests compiling and passing is the main check that nothing else changed.